Several test classes reach into the running stub server's private state through hand-written reflection. Each helper looks up the static "running" instance, makes fields accessible and casts the result, inside try/catch blocks or throws clauses. In the News tests this is repeated twice and clutters the file. A single shared way for tests to read a field of the running stub server would keep these helpers short and consistent.

Today NewsTest's defaultBranch and serverNews both fetch StubServer's static "running" field with getDeclaredField. They set it accessible, do the same for "data" or "news", and wrap ReflectiveOperationException in an AssertionError. serverNews also needs an unchecked-cast suppression. AppointmentsTest's ticketsRequestFails does the same dance one level deeper, through "reception" and then "tickets". The logic is identical each time and only the field name differs, so I want one generic helper on AppHost, serverField(name). It builds on Robolectric's ReflectionHelpers, which AppHost already uses elsewhere. That is better than copying the try/catch again or adding a local utility per test class. ReflectionHelpers throws unchecked exceptions, so callers lose their try/catch and throws clauses.

The generic return type lets each caller assign to JsonObject or List<JsonObject> without an explicit cast. The unchecked warning moves into the helper, so I can drop the @SuppressWarnings in NewsTest. Once the helpers change, NewsTest no longer needs its StubServer import, so that goes too. I should check whether the Field import is still used anywhere else in the file before removing it. The existing news and appointments tests passing unchanged is the real check, since behaviour should be identical.